Date formatting is split across several DateFormats classes in different packages, and each one names its formatter differently (formatter, DEFAULT). Screens show message and key times inconsistently. We want a single shared helper used for display and parsing everywhere, so times look the same throughout the app.

Right now the message list imports DateFormats from app.format and reads its formatter field. It then calls DateFormats.format on message.receivedAtMillis for the row's time label. The content lambda uses yet another DateFormats, from app.storage, with a DEFAULT constant. These copies probably diverge in pattern and in behaviour. The fix is to consolidate on the one class in app.util, which exposes FORMATTER and format(long) and renders in the device's zone. I'm pointing every caller at it instead of keeping the copies in step.

In this file only the import and the field name change. The local formatter stays unused, exactly as before. The time label still goes through DateFormats.format on the millis. Other callers need the same rename. Callers of parse switch to parseMillis, which returns 0 for unreadable input. I should check that the old classes have no remaining users. A test should confirm that format renders a known instant as "d MMM, HH:mm" in the system zone.